In the order fill presenter and its model, the boolean that decides between the international and the domestic (inland) booking paths is called autoSelect. That name says nothing about what it holds: the value of the "is_inter" bundle flag. Anyone reading the booking load, price totals, auto-fill saving or the passenger screen launch has to trace it back to onCreate to learn what it means. The field should be named for what it holds, so the two paths read plainly. Behaviour must not change, including the bundle keys written and read.

Today OrderFillModel has a public boolean autoSelect. OrderFillPresenter sets it in onCreate from bundle.getBoolean("is_inter", true), so a missing flag means the inter path. From then on autoSelect is the only switch between the inter and inland flows. It sets isInter on both interRequest and inlandRequest and is passed to setInterMode on the view. It decides whether "NI" goes into model.warnings. It gates the OTA flightType 5/6 check in the booking callback and picks restoreInterAutoFill or restoreInlandAutoFill. It chooses which price summation runs in the totals code and in refreshTotalPrice. It is also written back under "is_inter" in several outgoing bundles and in onSaveInstanceState.

The problem is naming, not logic. "autoSelect" reads like an auto-selection or auto-fill toggle, and that is misleading here because the same class really does have auto-fill methods such as saveInterAutoFill and restoreInterAutoFill. A reader seeing "if (model.autoSelect)" inside saveInterAutoFill could easily think it means "auto-fill enabled". The class Javadoc even has to explain that autoSelect is read from "is_inter". The fix is to rename the field isInter, matching the bundle key and the isInter fields the requests already use.

I considered leaving the field alone and adding a helper such as isInterMode() that returns autoSelect. That keeps the bad name in the model and adds an indirection with no gain, since the model uses plain public fields. A straight rename of the field, of every use in the presenter and of the class Javadoc is the smallest honest change. The bundle keys stay exactly as they are. "is_inter" is the contract with the passenger list, payment and other screens, and with saved instance state, so changing it would break restored state and callers.

For edge cases, the default of true for a missing "is_inter" must survive untouched. So must the pairing of "NI" with the inter path, and the save and restore round trip through onSaveInstanceState and onCreate. Nothing about null handling changes. The rename is purely mechanical, so any miss shows up as a compile error rather than a silent behaviour change. The one risk is a reference the compiler does not catch, such as reflection, serialization of OrderFillModel by field name, or a test that sets autoSelect. I still need to look for those across the project. I also need to check other classes that touch OrderFillModel.autoSelect, such as the view or adapters, because they must move to the new name at the same time.

Besides the model and the presenter, the presenter's class Javadoc needs updating so its description of the two paths names the new field. Any comments that mention autoSelect elsewhere should follow. I will keep each renamed condition otherwise identical, including the compound condition in the OTA check, so the rename adds no change in behaviour.

A test should pin down the behaviour the rename must preserve. Starting with "is_inter" absent should select the inter path, put "NI" into warnings and call setInterMode(true). With "is_inter" false, the inland path is used and warnings gets no "NI". onSaveInstanceState should write the same boolean back under "is_inter". The passenger list launch should also forward "is_inter" unchanged.